The reactive pipelines in the NUGU service, and in related classes, call single-letter helpers such as `D`, `m`, `b`, `e` and `f` imported from `wg`. It is unclear what each one does. A reader has to look up every helper to learn that a step maps values, drops repeats or completes a subject, so reviewing or debugging these chains is slow and error-prone. These calls should use the standard RxJava names, so each operator is recognisable where it is used. Runtime behaviour must stay exactly as it is, including the shutdown ordering in `onDestroy`.

In `NuguService`, the subscription setups chain helpers imported one by one from `wg`. On observables, `D` takes a mapping function such as `t0.j_2(sdkModel, keywordResource, 2)`, `t0.g_2.k` or `w2.n_2.n`. `m()` sits between an observed value and `untilCleared`. Examples are the audio state from `alertDelegate.observeAudioState()`, Bluetooth focus changes and the `DEVICE_GROUP_ID` preference. In `onDestroy`, `clearSignalSubject.b()` signals the clear subject before the stop broadcast and before `super.onDestroy`. Across related classes, `e` is used on subjects and emitters, `f()` is checked before emitting, and `b()` ends emitters.

The problem is readability, not behaviour. Judging by how they are used, these names look like thin aliases: `D` for `map`, `m` for `distinctUntilChanged`, `b` for `onComplete`, `e` for `onNext`, `f` for `isDisposed`, and `a` for `onError` in `WeakObserver`. Nothing at the call site says that, so a reviewer cannot see that `m()` drops consecutive duplicates, or that `b()` in `onDestroy` completes the subject and does not, say, emit a value. I want each call to read as the RxJava operator it is.

I am replacing the calls directly with the standard methods, not renaming the helpers to longer names of my own. The RxJava types already expose `map`, `distinctUntilChanged`, `onNext`, `onComplete` and `isDisposed`, and nearby code already uses them: `map` appears in `ScreenIdProvider2`, `doOnError`, `retry` and `observeOn` appear in the service chains. Another layer of wrapper names would only add a lookup. The caveat is that each helper must really be a plain alias. Before swapping, I still need to open each `wg` definition and confirm that it adds no hidden behaviour, such as a key selector, a comparer, null handling or scheduling. If `m` turns out to compare by something other than equality, `distinctUntilChanged()` with no arguments would be wrong.

I am leaving `t`, `u` and `h` untouched in this pass. They carry extra parameters, for example `u(..., false, Int.MAX_VALUE)` and `h(onError = ..., onNext = ...)`, and I want to work out their exact meaning before mapping them. Their imports stay. The imports for `D`, `m` and `b` are no longer referenced in this file, so they go. The same replacement has to happen in the other files that use these helpers, including emitters, subjects and `WeakObserver`. Those files have to drop imports like `xg.f` too once `f()` becomes `isDisposed`. Once every call site has moved, the `wg` alias definitions may be unused and removable, but that needs a project-wide search first.

Edge cases are mostly about ordering and disposal. `clearSignalSubject.onComplete()` must stay at the same spot in `onDestroy`: before the stop broadcast, and before the try block that lets `super.onDestroy` still run. Work tied to the clear signal must still end while the service is alive. In the emitter loops, swapping `f()` for `isDisposed` must keep the negation. The loop should keep running while the sink is not disposed and stop on completion. In `WeakObserver`, `isDisposed()` and `onError` must resolve to the observer's own members, not the weakly referenced delegate.

Tests should pin down behaviour that should not change. Repeated identical values for `DEVICE_GROUP_ID`, audio state or focus change should reach the handler once per change. The keyword and authentication-token streams should deliver the mapped values. Completing the clear signal in `onDestroy` should stop the `untilCleared` subscriptions before the service finishes tearing down. For the emitters, a disposed sink should receive no further `onNext` calls, and completion should fire exactly once at the end of the stream.